The new chart layout classes (the layout series, the axis layouts, the point labels and the other layouts) ask the category chart layout for its renderer, chart model, series, chart box, plot box, rotations, bar-chart flags, category axes and series lookups under names that the layout does not answer to. The layout package therefore does not build, and category charts cannot be laid out. The chart layout should answer under each of those names with exactly the values it already holds or computes, so that each caller gets the same answer and charts keep rendering as they do today.

ChartCategoryLayout already holds what the callers want. The style options serve as the renderer, and the chart model comes from getChart. The series list comes from getAllSeries. The box comes from getChartWidth, getChartHeight, getChartX and getChartY, and the rotations from getRotationX and getRotationY. It also has the bar-chart checks, setPlotArea and the plotWidth and plotHeight fields, the category axis data getters, clampToChartBounds, and the static helpers countSeriesOfType and getFilteredSeriesAt. The trouble is naming. Each of the new classes asks for these under its own words: getRenderer or getRenderTarget, getChartGroup, getPlotArea, getWidthRounded, getRenderWidth, getClampedRotationX, findSeriesAt and so on. None of these resolve today.

I could rename every call site to the existing names. But those calls are spread over several new files, and those files already take the opposite approach. ChartSeries answers to a long run of synonyms that all return its ChartSeriesType. ChartAxis2 says outright that the base declares each name its subclasses use. Following the same pattern here keeps the layout code consistent, and it touches only one class. Each alias is a one-line delegate to the existing method or field, so no logic is copied. I make the instance aliases final so that no subclass can make an alias drift from its target. I keep the renderer, the renderer setters and the box getters public, and the rest package-private.

A few points need care. The "Rounded" names imply rounding, but getChartWidth and its siblings already return int, so returning them unchanged is right. getClampedRotationX and getClampedRotationY pass straight through to getRotationX and getRotationY. The 0..44 limit for bar charts probably lives there already, so I shouldn't clamp a second time. setRenderer and setRenderTarget both write styleOptions, just as the existing setter does, so every name reads and writes the same object. getPlotWidth and getPlotHeight read the fields that setPlotArea fills in, which setPlotBounds now forwards to. countSeries and findSeriesAt stay static so that callers without an instance can use them.

Beyond this class, the new ChartSeries, ChartAxis2 and DataLabel files, and the other layouts not covered here, have to land together with it. I still need to check that no subclass of ChartCategoryLayout already declares one of these names with a different return type. Final or not, such a declaration would stop compiling. I also want to confirm that nothing else in the class uses getSeries or getWidth with another meaning.

A test should check that each alias returns exactly what its target returns on the same layout. After setRenderer, both getRenderer and getRenderTarget should give back that same instance. setPlotBounds followed by getPlotWidth and getPlotHeight should report the values passed in. clampPlotBounds should leave the rectangles just as clampToChartBounds would. countSeries and findSeriesAt should match their targets for primary and secondary series and for an index past the end of the list.